The date-entry dialogs, including the date-range dialog, still build their buttons through two older session and display helpers. One gives the Cancel and OK buttons a button-specific font. The other loads the calendar and hand icons. Elsewhere the project is moving to one font getter and a renamed image lookup. The dialog should come into line with that: the same icons and a 14-point font on the action buttons, with no dependence on the older entry points. It also needs to stay consistent with its sibling month and range dialogs.

Right now the dialog creates the two calendar buttons, which use Bootstrap.userSession.getFont(24), and the Cancel and OK buttons, which use Bootstrap.userSession.getButtonFont(14). All four buttons get their images from Bootstrap.displayState.getImage with the names "Calendar" or "Hand_right". The calendar buttons already go through the general getFont. Only the action buttons depend on the separate button-font helper. Image loading runs through getImage throughout, and the project is replacing it with imageByName.

I will keep the change narrow. Each getImage call becomes imageByName with the same name string, and the two getButtonFont(14) calls become getFont(14). The bounds, labels, cursor and listeners stay as they are, including ClearDatesListener on Cancel, which clears both stored dates. I prefer switching the callers over keeping getButtonFont as a thin alias. One font accessor is simpler, and the sibling dialogs (DateRangeDialog2, YearMonthDialog, MonthInputDialog2, RangeMonthDialog) get the same substitution at the same time, so no caller should be left on the old names. I still need to search the rest of the project for remaining getImage and getButtonFont callers before the old helpers can be removed or renamed.

The main risk is a visual one. If getButtonFont used a different face or style than getFont, the action buttons will look slightly different, so I need to check what the two methods return. I also need to confirm that imageByName resolves "Calendar" and "Hand_right" from the same registry, so that neither button ends up without its icon. A test should open the dialog and assert that all four buttons have a non-null image. It should also check that the Cancel and OK fonts have height 14, and that pressing Cancel still clears both dates.